The ID3 scanning loop in peekId3Metadata, inside LocalStorage, is full of bare magic numbers. These are the 10-byte header length, repeated in several places, and the decimal 4801587 used to recognise the "ID3" marker. A comment is the only thing explaining what that value means. If any copy drifts out of step, tag reads and skips go wrong without any visible error. The magic numbers should be replaced with the named ID3 constants that the media library already publishes, so the intent is self-describing and the behaviour stays exactly the same.

Today peekId3Metadata allocates a 10-byte scratch buffer and reads 10 bytes into it each pass. It stops on EOFException, and stops when the 3-byte value at offset 0 isn't 4801587. Otherwise it skips 3 bytes and reads the size with scratch.t(). The full tag length is that size plus 10. For the first tag only, it copies the 10 header bytes into a new array, reads the body after them and decodes it through qd1. For any later tags it skips the body with input.n. The literal 10 shows up in the buffer size, the read length, the total-length sum, the arraycopy and the body offset. The marker value relies on a comment to explain it. Nothing is broken, but these copies must agree with each other, and the loop doesn't read on its own.

I could add private constants local to LocalStorage. But Media3's Id3Decoder already exposes ID3_HEADER_LENGTH and ID3_TAG for exactly these meanings, so importing them keeps one source of truth with the decoder that defines the format. I'd expect those to equal 10 and the "ID3" marker respectively, and I should confirm that against the library version before relying on it. With the named constant in place, the "0x494433 is ID3" comment becomes redundant and can go. The explanatory comments about header layout and the size field excluding the header still apply. The H(3) skip of version and flags is a different quantity, so it stays literal.

No other file needs touching, only the new import. A test should feed a stream with two consecutive ID3 tags followed by non-ID3 data. It should check that only the first tag is decoded and that the peeked byte count covers both tags. It should also cover a truncated header, which should end the scan instead of throwing.